On Home, a speaker that can join the single group has no visible single-group switch unless it happens to sit in the one case where the switch is shown. A user therefore cannot start a single group from a speaker, add a second speaker to it, or take speakers back out. The existing test misses this because it clicks the switch even when it is hidden, and it opens Home directly instead of going through the consent screen the launcher opens first. Every speaker that supports single group should show a usable switch, and the test should act as a real user would.

Today the test's home() helper takes the package's launch intent and builds HomeActivity with it directly. That skips whatever activity the launch intent actually names. The other changes make clear that this activity is the consent screen with "Accept and continue". The helper then waits up to 30000 ms for the row names and a shown list. The single-group test looks up R.id.sgSwitch on the Kitchen row and calls performClick, then waits for the group row to appear and later disappear. performClick fires on a view whether or not it is visible, so the test passes even when no user could ever tap that switch.

The underlying problem is in HomeListAdapter. It sets sgSwitch to VISIBLE only when header is non-null, which probably means the row belongs to a grouped or stereo context. For an ordinary speaker row it is GONE, even when the speaker's radio supports single group. The fix is to show the switch when header is non-null or when item.getDeviceModel().mRadio.isSG() is true. I am keeping the existing header case rather than making the switch always visible, because a speaker that cannot join the group should not offer a switch that does nothing. The edit-group button's condition stays as it is.

For the test, I want every interaction to go through a check that the switch really shows. A small helper returns the row's sgSwitch only after asserting that it is shown, enabled and has a width greater than 0. With that check, the old test would have failed. I am also splitting the wait for row names out of home() into its own waitForRows with a timeout parameter. That lets the follow-up waits keep their 15000 ms limit while still reporting "Home shows …" with the actual rows on failure. The shown-list condition becomes a separate short wait after the rows match.

Starting the app should look like a launcher start: build the activity the launch intent names, press accept if the consent screen is still up, and build Home from the intent it starts. This belongs in AppHost, not in each test, because AppStartTest and the StartApp start command build Home from the launch intent in exactly the same way and need the same treatment. StartApp's class comment should describe the new consent step. The adapter change is only the one visibility condition.

The test should now cover the whole single-group flow rather than a single toggle. First, every initial row's switch must be shown and unchecked, cast to Checkable. Turning on Kitchen must produce the group row "[Kitchen SERVER]" ahead of Kitchen, Garage, Lounge, with Kitchen's singlegroup.state at "1" and the first row bound as HomeListItemGroupSgBinding. Turning on Lounge must add it as CLIENT, and the expected order becomes Kitchen, Lounge, Garage under the group row, with Lounge's state at "1".

Leaving has an ordering edge case. The client should leave first, which must return the rows to the server-only group. Then the server should leave, which must restore Garage, Kitchen, Lounge. Both Kitchen's and Lounge's singlegroup.state must end at "0", so that a leave that only clears the UI without telling the speaker gets caught.